This activity calls EventBus and ImmersionBar through short, unclear method names such as f(), t(), o(), Q1(), i1(), B0(), w1(), x0(), M() and q0(). These are not the libraries' documented methods, so nobody can read what a call does without guessing. The code probably also fails to build against the libraries as published. The same pattern appears in several sibling activities. I want every such call in this screen to use the libraries' normal, documented method names, with identical behaviour: same registration, same events posted, and the same status-bar and navigation-bar colours in dark and light mode.

Right now the screen registers itself with EventBus in setViews through EventBus.f().t(this). The comment there says its handler runs at priority 100 on the main thread. The screen posts two EventBuss events through EventBus.f().o(...). One is LOGIN_OUT, posted when the response type is "2", "4" or "5". The other is NOTIFY_UP_TEACHER_CURRENT, posted after Mp3PlayerUtils.stop() when the bottom button is pressed. The bar styling runs through chains like ImmersionBar.Q1(...).i1(...).B0(...).w1(...).q0(). These appear in both theme branches and in initImmersionBar.

The problem is only in the names. From the arguments and the surrounding code I can tell what each call is: f() is the default bus, t() registers, o() posts. Q1 is with, i1 is statusBarColor, and B0 is navigationBarColor. w1 takes a boolean and 0.2f, so it is statusBarDarkFont. x0(false) is fitsSystemWindows, M(true) is keyboardEnable and q0 is init. Nothing in the file explains these short names, and the sibling activities use the same ones. So I'll switch to the real names and leave every argument as it is.

One option is a small helper that hides the bar styling behind a method like applyDarkBars(). The duplicated dark and light chains almost invite it. I won't do that here. The sibling activities are getting the same plain rename, and direct library calls keep each screen's styling readable in place. A helper would also change structure across many files at once, which makes behaviour drift harder to spot. The goal is the same behaviour under readable names, not a refactor.

The main risk is getting a mapping wrong, which would change what the user sees. The chains are not always in the same order. initImmersionBar here goes statusBarColor, statusBarDarkFont, fitsSystemWindows, navigationBarColor, keyboardEnable, with init last. I'll keep each chain's order and values exactly, so the dark branch keeps R.color.text, R.color.text_black and false, and the light branch keeps R.color.white, R.color.colorPrimary and true. Registration also needs a matching unregister. The sibling activities unregister in onDestroy through EventBus.f().y(this). I still need to check this activity's onDestroy and rename its call the same way, or the bus keeps a reference to a finished screen. The other affected activities, and any remaining f(), o(), t() or y() calls in the project, need the same treatment so nothing mixes the two naming styles.

A useful test is mostly a build plus a behaviour check. The activity must compile against the published EventBus and ImmersionBar APIs. Opening the screen should register it, so a posted event at the stated priority reaches its handler. Pressing the button should still deliver NOTIFY_UP_TEACHER_CURRENT. A login-expired response should still post LOGIN_OUT and open LoginActivity. Switching dark mode should give the same status-bar colour, navigation-bar colour and icon tint as before.